The EPG programs fragment no longer fits the rest of the app. It still imports helpers and callbacks from the old top-level `menu` and `callback` packages, uses the old `ActionCallback` method names, calls a search-menu helper method that is not used elsewhere, and extends `BaseFragment` instead of the searchable list base. It should compile against the reorganized packages and behave like the other searchable list screens.

The fragment currently imports `SearchMenuHelper` from `menu` and `ActionCallback` from `callback`. Other code now uses `app.menu` and `app.callback`, so I am switching the imports to match. The reminder listener for future programs overrides `onDone` and `onError`. New code such as `FolderNavigator` calls `callback.onSuccess()` and `onFailure()` on `ActionCallback`, so I am renaming the overrides. The behaviour stays the same. On success the adapter is only notified, and `catchupUids` is not reloaded. On failure `loadCatchupData()` reloads the ids from the database.

The fragment already calls `initSearchMenu(menu)` after inflating `fragment_touch_search`. I am changing the base class to `SearchableListFragment`, the same base `WizardsFragment` uses. I still need to confirm that it provides `initSearchMenu` and `getAdapter`, and that nothing the fragment relied on in `BaseFragment` goes missing. The helper call becomes `SearchMenuHelper.setIconsVisible(menu, true)`, and its exact semantics still need a look. Testing should cover three things: scheduling a future program redraws the list, a failed schedule reloads `catchupUids`, and the search menu appears with its icons.